When a user picks a call or variable from the helper list that goes with the code editor, nothing is inserted. The chosen text should go into the code editor at the caret, so the list actually helps people write code.

CardActionCallback dispatches on a kind number and casts target and arg to the right types. Kind 23 already hands a string to a ValueSetCallback. There is no branch for the picker that serves ETextCodeEditView, so when its callback is built with kind 5 and fires, the when falls through and the chosen name is dropped. I'll add a kind 5 branch. It casts target to ETextCodeEditView, takes its editText, and inserts arg as a String at selectionStart. I'm inserting rather than replacing the whole text, because that matches what the code input and text input dialogs do with the names they list.

If a range is selected, selectionStart puts the text before the selection and does not replace it. That matches the goal "insert at the caret". I still need to check where the kind 5 callback is built, to be sure its target really is the ETextCodeEditView. A test should check that the text lands at the caret position, at the start, in the middle, and at the end.